The methods on the `PlatformSdk` interface have names that do not match what the channel adapters do with them. This is true of the Gionee adapter and the others.

- `onCreate` actually starts login.
- `pay2` starts a payment.
- `setLandscape` toggles resume and pause of the payment SDK.
- `logout2` releases SDK resources.
- `isAntiAddictionEnabled` is where the Gfan adapter logs the user out.

Anyone wiring up or calling an adapter has to know these mismatches. The entry points should be named for what each one does, and every adapter should agree on those names. Runtime behavior should not change.

In the Gionee adapter, `onCreate` stores the activity. It reports a login failure through `LoginHelper.callLoginCallBack` when `platform` is null, so it is really the login entry point. `reportGameData` submits a `SubmitDataTask` once `uid` is set. `enterGame` submits a `SubmitDataActivityTask`. `setLandscape` calls `payer.onResume()` when its flag is true, so the flag means "resumed", not orientation. `login2` simply calls `onCreate` again, which makes it the switch-account path. `logout2` calls `payer.onDestroy()`, which is a release step. The boolean methods all return false here. Gfan's `isAntiAddictionEnabled` calls `GfanUCenter.logout` and returns true, so that slot is really logout.

The slots are filled with the right behavior, and only the labels are wrong. So I am renaming the interface methods and every implementation in one step: `doLogin`, `submitRoleLoginData`, `doPay`, `setResumed`, `submitExtendsData`, `onExit`, `getAntiAddiction`, `switchAccount`, `showPersonView`, `onRelease` and `logout`. I am leaving method bodies alone.

I considered keeping the old names as deprecated aliases that forward to the new ones. I rejected that because it doubles the interface surface that every adapter must implement. It would also leave the misleading names callable.

Some places depend on the old names beyond the declarations themselves:
- Gionee's switch-account method calls the login method by name, so that internal call has to follow the rename.
- The ZyPay comment that refers to `reportGameData` should name the new method.
- The `setLandscape` parameter becomes `resumed` wherever it is tested, in both Gionee and Gfan.
- The `PlatformSdk` interface itself, and whatever dispatcher calls into it, probably need the same renames. I still need to check those, and any further adapters, so the build does not break on a missed override.

Tests should pin behavior to the new names:
- `setResumed(activity, true)` reaches `payer.onResume()` in Gionee and `GfanPayAgent.onResume` in Gfan.
- Gionee's `switchAccount` with a null `platform` still fires the failure login callback.
- Gfan's `logout` still calls `GfanUCenter.logout` and returns true.
- The Gionee boolean methods still return false.
- `onRelease` still destroys the payer when one exists.